VectorRasterizationOptions is being moved out of the c.a.i.imageoptions package into c.a.pd.internal.imaging.imageoptions. This file still imports it from the old package, so it will not compile against the relocated class. It should follow the new location, the same as the other consumers.

This file currently imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, next to SvgOptions and SvgRasterizationOptions from the same package. The class now lives under com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Many other files (rasterization2, rendering3, vector, CMX, CDR, WMF, EPS and others) get the same one-line import swap, so I'll do the same here. I won't add a shim class in the old package. That would leave two types with the same simple name, and the callers already moving show the intent is a clean relocation.

The only thing to change is that one import line. SvgOptions and SvgRasterizationOptions stay where they are, in c.a.i.imageoptions, so their imports remain. I still need to check that SvgRasterizationOptions, which probably extends VectorRasterizationOptions, now imports the new package itself. Otherwise the hierarchy won't resolve. I also need to search for any remaining fully qualified or wildcard references to the old location. No behavior changes, so the test is simply a clean compile, plus the existing SVG rasterization tests still passing.